Several procedures in the register screen's frame cannot be called with the arguments they are meant to take. The procedure at selector 13 is meant to take a Throwable. The procedures at selectors 14 and 15 are meant to take a Component, then a String, then a third value, then an Object[]. Today their argument matching demands a register instance first, so correct calls are turned away as bad first-argument types. Every call to these procedures should match when given those argument types. The sibling screens have the same fault and need the same result.

In this frame, the match methods for selectors 13, 14 and 15 test argument types that do not fit the procedures. Selector 13 accepts only a register instance. Selector 14 expects register, then Component, then its third-position type, then String. Selector 15 expects register, Component and String for its first three arguments. The expected types look shifted by one position, with the form instance added at the front. As a result, a real Throwable, or a Component passed as the first argument, gets -786431. The comment on selector 15 already says the fourth value is caught only by the Object[] cast in apply4, which agrees with what apply4 really consumes.

I want the checks to match what apply1 and apply4 cast to, and not loosen them all to Object. Selector 13 becomes a Throwable test. Selector 14 checks Component and String in the first two positions, keeps its existing third check, and checks Object[] in the fourth. Selector 15 keeps only the first two checks. Its third argument is probably only compared with Boolean.FALSE in apply4, as it is in the sibling frames, so any value can pass, and its fourth stays unchecked. The return codes stay -786432 plus the 1-based position.

The same correction is needed in supprimer, details, message and infos_user. The remaining frames also need a look. Tests should cover these points:
- Selector 13 returns 0 for an exception and -786431 for a form instance.
- Selector 14 returns 0 for a valid argument tuple and -786428 for a non-array fourth argument.
- Selector 15 accepts any third value.
- A non-array fourth value passes matching in selector 15 but still fails in apply4 with WrongType at position 4.